Text passed to the page builder is inserted raw, so characters like angle brackets, ampersands or quotes in file contents or names get read as markup and break the page. File links also point at one fixed host and port, so they break when the server runs anywhere else.

Right now `addText` drops `sText` straight into a right-aligned div. Any `<`, `>`, `&` or quote in the text ends up parsed as HTML rather than shown literally. I want a small private static helper in `BaseServlet` that converts those five characters into entities, and `addText` should call it. A hand-written loop is enough here, and it avoids pulling in a library dependency for one method. If the input is null, the helper returns null, so the concatenation still prints "null" exactly as it does today.

Separately, `addHref` builds an absolute URL with a fixed host and port in front of `/file?path=`. I'll make it a root-relative path so the link resolves against whatever host served the page. The `ZzTool.encode1` call on the path stays as it is. Tests should check that each of the five characters is escaped, that ordinary text passes through unchanged, that null input still produces "null", and that generated links begin with `/file?path=`.